Loading a bundled image from the common resources fails. The lookup opens the common resources location itself instead of the named "/img" archive, and an image name that isn't there ends in an unclear failure. Images should load from the right archive, and a missing image should produce a clear not-found error naming it.

Right now `getCommonArchive` ignores its `archive` argument, as its own doc comment admits. It opens `COMMON_RESOURCE_DIRECTORY` directly, so `getCommonArchivedImage` reads from the wrong zip. It also passes "img" without a leading slash, while the entry list comes from `getCommonArchiveData("/img")`. When no entry name matches `image` (the match ignores case), `orElse(null)` hands null to `ZipFile.getInputStream`. That probably fails with a null-pointer error that says nothing about which image was missing.

I'll make `getCommonArchive` append `archive` to `COMMON_RESOURCE_DIRECTORY`, drop the stale comment, and pass "/img" so it matches the data lookup. I'll replace the null with a `FileNotFoundException` carrying the image name. That is an `IOException`, so the method signature stays the same. Any other callers of `getCommonArchive` that relied on the argument being ignored still need a look. Tests should pin down three things: an existing image name, in any case, returns a stream; an unknown name throws `FileNotFoundException` whose message is that name; and the archive opened is the resources path plus the argument.